In the download-ad list adapter, the onDownloadSize callback copies its size argument into an extra final local just so the posted UI runnable can use it. This is noise that makes the callback harder to read. Use the parameter directly, with no change in behaviour.

Right now onDownloadSize(int size) logs the call and then copies size into a final local m. It uses m twice: as downloadedSize on the FileDownloadInfo that DbUtils updates, and inside the anonymous Runnable that calls pb_item_task_progressbar.setProgress when boundId still equals appInfo.id. The copy exists only because an anonymous inner class can capture a local only when it is final or effectively final. Marking the parameter itself final meets that rule just as well, so both uses can refer to size and m can go.

I am choosing the explicit final modifier over relying on effectively-final capture. It keeps the intent visible and works whatever Java language level the project targets. Nothing else needs to change: the DB update, the boundId guard and the progress value stay the same. No new test is needed beyond checking that the code compiles and the progress bar still advances.